LoggingWebViewClient logs page-start and page-finish events through message classes whose names are unclear, nested-looking names tied to a different activity's init code. The logging should use clearly named message types, so the web logging code is readable and easy to maintain.

Today LoggingWebViewClient's onPageFinished and onPageStarted each call the super method first and then log the url under the "IGFWebView" tag with the flag false. The message object's class name chains IGFWebActivity, initView and onPageFinished or onPageStarted. It is unclear why it is named that way, and it ties this client to an activity's init code that it has nothing to do with. I want plain names, one per event, that take the url. Inline lambdas, as one of the value callbacks uses for its injectEruda message, would also work. Dedicated types match how the sibling web loggers are being named, though, so I keep classes.

The message types need to exist with the same url-based output as before. Whether the old classes still have other callers needs a look before they go. Nothing else should move: super still runs first, and the tag and flag stay the same. A test should check that each callback logs its url under "IGFWebView" after calling super.